The profile screen's dialog setup calls AnyLayer through a single-letter method, `a(0.05f)`, to set the background blur. The name hides what it does and doesn't match the named builder calls around it. The dialog code should use the descriptive AnyLayer methods so it reads clearly and stays consistent with other dialog helpers.

Right now `showSexDialog` and the age/weight/height dialog in ProfileActivity both configure AnyLayer with `dialogBuilder.a(0.05f)`. That sits between readable calls like `cancelableOnTouchOutside` and `backgroundColorInt`. From the value and its placement it is the background blur percentage, so I'm replacing it with `backgroundBlurPercent(0.05f)`. The 0.05 value stays the same, and so does the call order. Behaviour shouldn't change. This only makes the intent readable.

The same cryptic names show up in the DialogHelper class: `a` for blur, `c` for the background colour resource, and `l` for gravity. Those become `backgroundBlurPercent`, `backgroundColorRes` and `gravity`, with the same arguments. Other call sites of these short names probably exist elsewhere and still need a search so that none are left behind. I also need to check that the AnyLayer version in use exposes these named methods. There's no logic to unit-test. A build plus a quick look at each dialog, to confirm the blur and background tint still look right, should be enough.